The per-extension rule object in the fetch settings has fields whose names say nothing about what they hold. The extension is stored in `label`. The min-size switch and threshold live in `active` and `limit`, and the max-size switch and threshold live in `selected` and `speed`. Anyone reading the size checks, the options panel or the save/load code has to work out which is which, and mixing up min and max would be easy. The fields should be renamed so each one plainly says what it means. Saved settings files and all filtering behaviour must stay exactly as they are today.

In this file, each `DefaultSettings` rule carries an extension string, an enabled flag, and two size filters. Past its early `return false`, `passesMaxSize` rejects a file only if its rule has `selected` set and the size is over `speed * 1024`. Past its early `return false`, `passesMinSize` rejects it only if `active` is set and the size is under `limit * 1024`. So `speed` is really a max size in KB and `limit` is a min size in KB. That is the opposite of what "speed" suggests, and nothing in the name of either tells you it is a min or a max. The tokenizing parser and the extension lookup, which calls `ItemResolver.matchExtension`, both treat `label` as the extension pattern.

I'll rename the fields in `DefaultSettings` to `extension`, `minSizeEnabled`, `minSizeKb`, `maxSizeEnabled` and `maxSizeKb`, and update every reader. Adding accessor methods would be heavier. The class is plain data with package-level fields that the options panel already touches directly, so a straight rename is the smallest change that fixes readability. The constructor and `reset()` in `DefaultSettings` need the same names. The options panel's load and store of the size fields and extension column need updating too, and so does the dialog test that asserts on `active`. Renaming the local variables in the panel's store loop keeps them readable as well.

The serialization is the main thing to watch. The write path currently emits the extension, enabled, then active/limit, then selected/speed. The read path reads in that same order. I must keep the byte order identical, with min-size before max-size, even though the class declares the max fields first. Otherwise existing saved settings would load with min and max swapped. The comparisons themselves stay the same: `<=` for max, `>=` for min, and KB times 1024.

For tests, the existing dialog test should keep passing with `minSizeEnabled` substituted. It's also worth pinning a write/read round trip that checks min and max values land in the right fields. Checking that `passesMinSize` and `passesMaxSize` give the same results as before for a file just on each boundary would be useful too.